Several shared helpers have moved to new packages. ImageLoader and AppUtils now live under com.tencent.privaza.framework.common, and ScreenUtils now lives in the moment module's util package. This file still imports them from their old wegame locations, so it needs to point at the new ones so the module builds again.

This file draws expandable moment text with leading-margin spans and loads images. It imports ScreenUtils from com.tencent.wegame.core.util. It imports ImageLoader and AppUtils from com.tencent.wegame.framework.common. Those classes are being relocated: ImageLoader and AppUtils to com.tencent.privaza.framework.common, ScreenUtils to com.tencent.wegame.moment.util. Once that happens the old imports no longer resolve. I only need to update those three imports. The call sites should stay as they are, since the class names themselves are not changing.

I keep the relocation narrow. OpenSDK, IdentityTag, FaceServiceProtocol and ExpandableText keep their wegame packages, and the other files in this migration also leave OpenSDK and the glide transforms where they are. Re-rooting every framework import would break those. The same import swap has to happen across the other moment, messagebox, mediapicker and individual files. No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles and that no stale references to the old packages remain anywhere in the codebase.